Refreshing a cookie for one host also wipes same-named cookies that belong to unrelated hosts, whenever their values differ. Only stale copies that would actually be sent to the request host should be dropped, so sessions held by other hosts survive a login or refresh elsewhere.

Today purgeStale walks the store after a (name, value) write and removes every old cookie with that name and a different value. It works out a domain for each one, falling back to uriHost when the cookie has none and stripping a leading dot, then removes it under that domain. Nothing checks that the domain has anything to do with uriHost. So a same-named cookie scoped to a completely different host gets deleted as if it were stale. That is the cause.

The fix is to keep only domains that would receive the cookie for uriHost. That means the domain equals uriHost, ignoring case, or uriHost ends with "." plus the domain, lowercased with Locale.ROOT. I prefer this to dropping the domain fallback, because cookies with no domain still have to resolve to uriHost, and then they match trivially. The dot prefix matters: it stops a host like "xexample.com" counting as a subdomain of "example.com". It is probably worth checking whether uriHost can be null at that point, since the new check calls methods on it. Tests should pin down four things. A same-named, different-value cookie on the same host or a parent domain gets removed. One on a sibling or unrelated host stays. A cookie with an equal value stays. A cookie with no domain is still purged.